The VK sign-in completion step relies on small in-project helpers for blank-string checks, key/value pairs and map building. It also reads a coordination constant from VkAuthCoordinationReceiver under a name that is being retired. I want it to use the Kotlin standard library and the constant's current name, matching the neighbouring VK auth and channel code. Behaviour must not change. A valid result must still reply with the code and device id, and an invalid one must still fail with "vk_invalid_result".

AuthCompletionTask's run method validates the VK result. It fails when the result is not authorized, when the code or device id is blank, when the code is longer than 4096 characters, or when the device id is longer than 1024. On success it cancels vkAuthController.timeoutTask on the main handler, reads a receiver-state constant, disables the VK redirect activity, and, if channelResultHandler is not null, sends a map with "code" and "deviceId". The blank checks go through StringUtils.isBlank and the map through PairMaps.mapOf with KeyValuePair entries. VkAuthController is moving to the Kotlin stdlib's Regex, and it and KeyEventHandler are moving to the constant name stable, so this class should follow.

I'll swap the helpers for StringsKt.isBlank, MapsKt.mapOf and kotlin.Pair. I'll also read VkAuthCoordinationReceiver.stable instead of unsetValue. The project's Kotlin dependency probably already supplies these classes, since the VK ID types come from a Kotlin SDK, but the build still needs a look. I won't add null handling or change the limits. Whether getCode or getDeviceId can return null, and how StringsKt.isBlank treats that compared with the old helper, still needs checking so the error path doesn't become an exception. mapOf takes varargs, so passing two Pair arguments from Java works directly. Any remaining reference to unsetValue or the old helper packages elsewhere must go in the same step, or compilation breaks.

Tests should cover these cases. A valid result replies with a map holding exactly the code and deviceId values. A 4096-character code and a 1024-character device id pass, while 4097 and 1025 fail with "vk_invalid_result". Blank values fail, and a non-authorized result fails. After success the redirect activity's enabled state and the cancelled timeout behave as before. The Robolectric VkLoginTest is probably the place to pin these down.